The integration tests run the service against the same local MariaDB database that it normally uses, so they create sharded month tables and other data there and can clash with real local data. The test suite needs its own separate database. Assertions that look up tables must check that database.

The shared test base starts the full application against local MariaDB with no database override, so the tests write into prescription_center. I am pointing the base at a dedicated prescription_center_test database. I override prescription.db.url with a JDBC URL that carries createDatabaseIfNotExist=true, so the database appears on first run. I also set spring.shardingsphere.schema to the same name, so the sharding layer builds its month tables there. Changing only the URL would probably leave the sharding schema name pointing at the old database. Doing this through test properties keeps the main configuration unchanged.

Once the override is in place, the information_schema checks still filter on table_schema = 'prescription_center'. They would count zero rows even though syncShardingData creates prescription_diagns_split_202503 correctly. So the assertion in syncShardingDataMakesTheMonthTablesOfTheRange and the tables helper in XxlJobHandlersTest both have to name prescription_center_test. The test should pin down that the month table exists in the test schema. Other places that hard-code the old schema name still need a look.